ProfileActivity looks up its layout and views through the `jh` holders `LayoutRes` and `IdRes2`, and gets `DisplayUtils` from `qj`. The SDK's other activities are moving to the app's generated resource class and the SDK's own util package. This screen should match them, so resource lookups are consistent across the activity package.

Right now onCreate inflates `LayoutRes.activity_profile` and finds the profile image view and close button through `IdRes2.profile_imageview` and `IdRes2.close_btn`. `DisplayUtils` comes from `qj`. The sibling activities in `com.skplanet.ec2sdk.activity` are moving off their own resource holders in the same pass. RegistFavoriteAnswerActivity, TPImageViewerActivity and RecommendProductActivity switch to `com.renvadex.R` and `com.skplanet.ec2sdk.util`, so this file should follow suit. I will import `com.renvadex.R` and use `R.layout.activity_profile`, `R.id.profile_imageview` and `R.id.close_btn`. I will also take `DisplayUtils` from `com.skplanet.ec2sdk.util` and keep the `applyStatusBar(getWindow())` call.

The fix is kept to imports and references. The names carry over one to one, so the intent extras and the close-button behaviour are untouched. I still need to check that the R class really defines `activity_profile`, `profile_imageview` and `close_btn` with those exact names. I also need to check that the util-package `DisplayUtils` has `applyStatusBar`. Once the other activities migrate, the old `jh`/`qj` holders probably lose their users, and that deserves a look. A simple test is to launch the activity with the "usn" and "profile_url" extras, confirm it inflates and finds both views, and confirm that tapping close finishes it.